When an order is cancelled from its detail page, the confirm dialog that asks "确定要取消该订单吗？" should show its two buttons, 取消订单 and 关闭, in one row, side by side, each tall enough to tap easily. This is part of a wider effort to make the app's dialogs readable and usable. Tests should enforce this layout so it does not regress.

Right now the cancel-order test in AskAnswerJobsTest taps 取消订单, waits for a dialog to appear, and then taps tv_confirm_pay_dialog_cannel right away. It never checks what the dialog says or how its buttons are laid out. A dialog that is missing its question, or whose buttons are stacked or squashed flat, would still pass. The same dialog ids, tv_confirm_pay_dialog_cannel and tv_confirm_pay_dialog_confirm, come up in the pay confirmation, and that test is getting a layout check too. So this test should pin the same layout down for the cancel wording.

Before tapping, I take the dialog's decor view and run layOut on it so the measurements are real. Then I assert four things. The question text is present. Both buttons have the same top. The cancel button's right edge is at or left of the confirm button's left edge. The cancel button is at least 40dp tall, which I compute from the display density so the check does not depend on pixel scale. I keep this as a single assertTrue. The tap and the waits for the 成功 toast and the "已取消" status stay as they are.